The lock main screen no longer builds against the current shared code. Its base activity has moved to the device module, the cipher-cancel listener is now its own interface, and the permission callbacks, the title bar API, the lock repository, the connector and the helper utilities have all been renamed. The lock detail screen is also not in the tree right now. I want the screen to compile again and keep its behaviour: connect on open, countdown and status icon, the settings icon disabled while connecting, the low-battery reminder, the removal dialog, and opening the detail page with the lock's MAC.

Right now `LockMainNActivity` extends the `BaseManagerActivity` from the ble lock module and implements `ConnectionCallbacks.BleCipherCancelListener`. It builds its title in `createTitleBar`, using `setIconRight` and `setTitleEnabled(false, 2)`. It answers permissions through `onPermissionDenied` and `onPermissionGranted`. It calls repository methods such as `getLockByDeviceId`, `getLockByMac`, `setConnectStatus`, `isLowBatteryRemindEnabled` and `setLowBatteryNeverRemind`. It marks a connection in progress through `ProviderRouter.getDeviceManagerApi().setConnecting` and later reads `BleConnectStatus.connecting`. None of these names line up with the shared code any more, so the class fails to compile.

The fix is to point the activity at what exists now, without rewriting any of its logic. The base class comes from the device module and exposes `getContentView` as the hook that returns the title view; the new rename base activity uses the same hook. `CommonTitle` now offers `setTitleRight` and `setEnableRight`, and the title click arrives as `onTitleClick`. `BaseListener` now uses `onDenied` and `onGranted`. Renaming the call sites keeps the flow the same. Redesigning the connect flow would be a much larger step than getting the screen to build.

The detail screen needs its own handling. `BleLockDetailActivity` is not in the tree, so I build the intent with `setClassName` and the full class name, and still pass `DEVICE_MAC`. ARouter is imported, but I don't know of a route for the detail page, so a class name string is the least invasive choice. The catch is that if the class is not registered when the app runs, `startActivity` fails at that point instead of at compile time. That needs a look once the detail page lands.

Some of the repository names I am mapping onto are unclear. Connect status 1, 2 and 0 now goes through `setLockBatteryLevel`. The low-battery guard reads `isLockCached`. The never-remind choice goes through `setLockOnlineState`. The comments still describe connect status and a per-MAC remind flag, so I need to check in the repository that these methods store what the comments say. Otherwise the status icon or the reminder will drift. Teardown also changes. `disconnect` becomes `close`, `stopCountdown` becomes `cancelCountdown`, and `disconnectAll` becomes `releaseAllLocks`. `AppUtils.clear()` goes away, and `BleUtils.release()` becomes `clearCloudSourceFlag()`. For the UI event, the action now comes from `getMessage()` and is compared with `reconnectionBleMainPage`, and the per-MAC close goes through `LockHelper.releaseLock`.

The connecting flag used to be set with the MAC. Now it is a static boolean, `BleLockConnector2.connecting`, set to true before `subscribe`. The failure branch reads that same flag, so any failure while it is true counts as the lock being reset or taken away. The flag is global rather than per lock, and I still need to look at what clears it. If nothing does, a later ordinary failure could remove a device.

A test should check the following. The settings icon is disabled on `UTBleConnectDoing` and enabled on `UTBleConnectFailed` and `UTLockUpgrade`. Status 1 and the connecting flag are set before `subscribe`, so a result that arrives at once finds them in place. Error 1004 removes the device and shows the removal dialog. Repeated battery updates never stack reminder dialogs. Tapping title position 2 starts the detail screen with `DEVICE_MAC`. `onDestroy` cancels the countdown before closing the connection.